This file, a search screen using NewStockBean, NewPlateBean and NetworkConnectEvent, still imports view helpers from the scattered `extensions` package and `NetworkUtils2` from `app.view`. The rest of the module is moving to a single set of helpers. This file should resolve against that same set so its imports stay consistent with everything else.

Right now the file pulls getStringById, setClickListener, setGone, setVisible and setVisibleOrGone from `extensions`, and NetworkUtils2 from `app.view`. Sibling fragments are moving the same helpers to `app.support.numbers`, and they import `com.soltetec.utils.NetworkUtils` under the alias NetworkUtils2. If this file keeps the old paths, it mixes helper sources with its siblings. Worse, it probably fails to compile once the old packages are retired. So I'll point these five helpers at `app.support.numbers`.

For the network utility, I'll alias the import as NetworkUtils2 rather than rename every call site. That matches what the other files do and keeps the body untouched, though I still need to check that the calls used here exist on `com.soltetec.utils.NetworkUtils` with the same signatures. I also have to confirm that `app.support.numbers` really declares getStringById, since none of the siblings import that one from there. A compile of the module is the main check. After that, a quick manual pass over the search screen's network-reconnect handling and its show/hide toggles should confirm the behaviour is unchanged.